In the nearby list screen, images often stop loading after tapping a column makes the lists scroll by themselves. Once that scroll settles, pictures should load again, just as they do after a normal user scroll, so the list does not stay blank.

The scroll listener in NearbyListActivity treats a return to SCROLL_STATE_IDLE in two ways. When isClickScrolling is set, meaning the scroll was started by code, it clears the flag. Right now it also calls ImageLoader.pauseLoading at that moment. Otherwise it snaps both lists back to the selected column and marks that snap as code-started. Pausing at idle is backwards: the scroll has finished, so nothing should be suppressed any more. The existing comment even describes the pause as intended. The fix is to call ImageLoader.resumeLoading there and correct the comment to match.

I keep the flag reset and the user-scroll branch as they are. I should still check where pauseLoading is called when a code scroll starts, to confirm that every pause gets a matching resume. A test should run a click-triggered scroll to idle and check that loading is active afterwards. It should also check that the snap which follows a user scroll ends with images resumed.